The payment screen no longer builds: the check button on the payment rows now goes by a single common view id, and the net banking row still refers to the old one. That row should compile again and keep selecting exactly as it does now.

The net banking holder reaches its radio button through `binding.checkButton`. It uses it in three places: to reflect `data.isSelected` when binding, in the row's click listener, and in the button's own listener. In both listeners it sets the button checked, marks the data selected, and passes the button to `onPaymentTypeClicked`. View binding derives the field name from the layout id. With the payment row layouts moving to a shared `checkbutton` id, the generated field becomes `checkbutton`, and this holder stops compiling. The wallet holder has the same problem, and the new UPI ID row already uses `checkbutton`.

I could keep the old id in the net banking layout alone. That would leave one row out of step with the others, so I'll rename the references instead. I still need to confirm that the net banking card XML really carries the new id.

The behaviour must not change. Tapping the row or the button should only select the item, never clear it, and should report the button view to the listener. A test should check this for both tap targets, and that binding shows the stored selection state.